The server settings composable still types its modifier as the project-local Modifier3 wherever a modifier appears. That covers the kind-1 constructor parameter, the fillMaxWidth modifier and its materialized result in the kind-0 body, and the cast in the default branch of invoke. The Compose UI code around it has moved to the real androidx.compose.ui Modifier and Alignment types, so this class no longer matches its callers and helpers. It should accept and produce the standard Compose Modifier so the server settings screen composes and lays out as before against the shared API.

ServerSettingsContent is one Function2 serving two composables. The kind field picks a branch in invoke, and Object fields such as addressState and portState are reused with a different type per kind. The kind-1 constructor takes a Modifier3 in the addressState slot and an Alignment in portState. The default branch of invoke casts those fields back to Modifier3 and Alignment. The kind-0 body builds a Modifier3 from SizeModifiers.fillMaxWidth(Modifier3.Companion, 1.0F) and passes it through ModifierMaterializer.materialize. Alignment.Companion.getStart() is already used there, so the file already depends on an Alignment type.

The sibling files (ComposeUtils, ComposeUtilsKt, ChipStyles) are moving from Modifier3 to androidx.compose.ui.Modifier and, where they need it, to androidx.compose.ui.Alignment. Helpers like SizeModifiers.fillMaxWidth probably now take and return Modifier. If so, keeping Modifier3 here leaves this class mismatched with those helpers. The fix is to import androidx.compose.ui.Modifier and Alignment and use Modifier everywhere Modifier3 appears. That means the constructor parameter, the local modifier and materialized variables, the companion reference, and the default-branch cast.

I considered a local adapter or wrapper that keeps Modifier3. The rest of the project is converging on the standard type, though, and a bridge would only add a layer every caller has to work around. Importing Alignment matters as well: once it is imported, the existing Alignment references in the constructor, in the kind-0 body and in the default-branch cast resolve to the Compose type. None of those references need to change in the text.

The risky point is the default branch. Its cast on this.addressState only holds if every caller of the kind-1 constructor now passes an androidx Modifier. A call site still passing a Modifier3 would fail at the call rather than at the cast, so I still need to check every constructor call site. I also need to confirm that ModifierMaterializer.materialize and SizeModifiers.fillMaxWidth accept and return Modifier after the other changes. A test should build the kind-1 content with a plain Modifier and the start alignment and check that invoke reaches the default branch without a ClassCastException. It should also exercise kind 0 so the fillMaxWidth and materialize path runs.